The app-open ad manager needs a way to post two deferred actions: reporting the default analytics event, and refreshing the ad. Today nothing can run either one. The store's ten-second load time-out should also be handled by the task that cancels a still-running load, and that task must find the store it came from. Existing scheduled actions must keep working.

Today `ActionRunnable` holds an `Object target` and an int `kind`, and `run()` switches on `kind` and casts `target` as each case needs. For the app-open ad manager I'll add a second constructor that takes an `AppOpenManager` and a type, and stores them in separate fields. It sets `kind` to -1 and `target` to the manager. At the top of `run()`, a non-null owner goes first: type 0 calls `report(Analytics.defaultEvent)`, and any other type calls `refresh()`, then returns without reaching the `kind` switch. I use fields rather than new `kind` numbers because the manager's actions are a separate family. The old constructor sets owner to null and type to 0, so every existing `kind` path behaves as before. One edge case: Java picks the more specific overload, so any existing call that passes an `AppOpenManager` to the `(Object, int)` constructor would now bind to the new one. I still need to check the call sites for that.

In the store case, the time-out is now posted as a `TaskRunnable` with 24 instead of a `TimeOutRunnable`. `TaskRunnable`'s case 24 must read the store from the `ActionRunnable`'s `target`, because owner is null for store-built instances. Tests should pin down four things: type 0 reports the default event, a non-zero type refreshes, the `kind`-based cases are unaffected, and the time-out reaches the store so a running load can be cancelled.